The moon phase code in MyActivity stores its result in a variable called moonLong, which suggests an ecliptic longitude. What MoonCalc actually returns is a phase angle in radians. The same kind of misnaming appears across the astronomy helpers: "sun longitude" names are used for sidereal time, and a "sun" horizontal position is computed from the moon. These names mislead anyone reading or changing the phase, percent and illumination displays. The names should say what each value really is, and behaviour should not change.

In the phase display, MyActivity builds a Julian date and adds 0.5 plus the hour and minute offset. It then passes that to MoonCalc.moonLongitude and keeps the result as moonLong. That value goes into MathUtils.phaseFraction, into the percentage formula and into MoonCalc.moonPhaseName. MoonCalc's own javadoc says the method returns a phase angle in radians, and moonPhaseName reads its argument as a phase angle: near ±180° is new, near 0 is full. So only the name is wrong. The maths is fine, and I don't want to touch the numbers. The method becomes moonPhaseAngle and the local variable becomes phaseAngle. moonPhaseName's parameter, currently called elongation, is renamed to match. The Julian date expression, the offset and the formula for moonFracPer stay exactly as they are.

The rename has to go everywhere the old identifiers are used. In the same effort, SunMath.sunLongitude becomes localSiderealTime. AstroMath.meanSolarLongitude becomes greenwichMeanSiderealTime, which lets me drop the comments in SunMath and EphemerisCalculator that apologised for the old name. AstroMath.sunHorizontalPosition becomes moonHorizontalPosition. OverlayView's sidereal parameter gets renamed, and any other callers still need a look. Since this is a pure rename, a test should check that the phase name, phase percent and illumination for a fixed date and time come out the same as before.